Several static fields on GameCanvas have names that do not match what they hold. activeTab is really the game's screen state, tradeOpen means a text box is showing, bankOpen means a list box is showing, and cellSize, rowSize and gridSize are monster and NPC counts. Tests that check the boot flow and dialogs read as nonsense. Rename them so the code and the tests say what they mean.

GameCanvas keeps the current screen state in activeTab (for example 13 for the music prompt, 1 for the title menu, 4 for the world) and its previous value in lastTab. setMenuState writes 24 into activeTab. tradeOpen is the flag the tests wait on for a text box, and bankOpen probably marks an open list box. cellSize defaults to 30, which AccountTest compares with 2 after entering map 1, so it is plainly a monster count. rowSize at 6 and gridSize at 12 are probably the monster type and NPC counts. I am renaming these to gameState, lastState, textBoxOpen, listBoxOpen, monsterCount, monsterTypeCount and npcCount. A wrapper or alias would leave the misleading names in place, so a plain rename is better.

Only the names change, so behaviour and defaults must stay the same. Every reader has to move with the fields. In StartTest that means the boot awaits and the timeout message in await, which should now report gameState. AccountTest, SecurityTest, BattleTest and SocialTest need the same update. Other game classes that read these fields still need checking. The existing tests cover the rename: boot through states 13 and 1, text boxes open and close, and a count of 2 on map 1.